The area/plate picker has two display bugs. When an area is picked, the plate list does not show that area's plates right away. After the data loads, the area list's highlight points at a stale index and the plate list's highlight is never reset. Picking an area should show its plates at once, and the initial highlights should both start at the first entry.

In the area click handler, childrenItem is refilled from children.get(i) when i is within bounds, and tEaraPosition is set to i. Nothing tells plateListViewAdapter that its backing list changed, so the plate list keeps showing stale or empty rows until something else triggers a redraw. I'll call notifyDataSetChanged on the plate adapter right after the refill, before the break.

The init path after the query has an ordering bug. earaListViewAdapter.setSelectedPosition(tEaraPosition) runs before tEaraPosition and tBlockPosition are reset to 0, so it uses whatever value was left over. The plate adapter's selection is never set at all. I'll move both resets ahead of the selection calls and also call plateListViewAdapter.setSelectedPosition(tBlockPosition). Then both adapters get notified, and the comment is updated to say the positions are reset first.

A test should check two things. After init, both adapters report selected position 0, even if tEaraPosition was nonzero before. Clicking an area should make the plate adapter's count match that area's children at once.